The home fragment no longer builds against the current tab navigator configuration and theme service. It still passes config options that were replaced and reads the status bar color as a property. The home tab strip needs to compile again and keep its 18/14 text sizing and theme colors.

HomeFragment builds an AdapterConfig twice, once in setup and again in createCommonNavigator. It uses the old parameter names: isSmallTextSize, indicatorSelectedColor, indicatorNormalColor and backgroundColor. It also reads ThemeService.themeStatusBarColor as a property. The other screens (ForumFragment, DailyOrderFragment) now pass maxSize/minSize, enableBold, leftPadding/rightPadding and indicatorColor, and they call ThemeService.getThemeStatusBarColor(). This file is the odd one out. I'll rename the arguments to selectColor, normalColor and indicatorColor. I'll replace the isSmallTextSize flag with explicit sizes of 18f and 14f, the same values ForumFragment uses.

I'm choosing explicit sizes over keeping a boolean because the config now only takes sizes. Naming them also keeps the home and forum tabs visually consistent. The status bar color that used to fill backgroundColor now goes into indicatorColor. I still need to check in the navigator code that indicatorColor produces the intended look, since it may not mean the same thing as the old background. A test or manual check should confirm that selected and normal tab text render at 18 and 14 and that the indicator follows the theme.